In a live room, the host's PK battle bar never appears. It is created but never placed on screen. Gifts sent through the gift panel also need a path into the room so they can count toward the PK. The bar should show under the room's status during a PK, so hosts and viewers can see the live scores.

Right now LiveOnActivity builds a RoomPKLayout in its setup but never attaches it to any parent, so it can never be shown. I want it sitting directly beneath the live_on_status view. I'll take that view's parent and insert the bar at the next index, so the bar stays in the same column without my having to edit the layout XML. It starts as GONE and should become visible only when a PK starts. The start is probably signalled through the onPKStart callbacks that LiveHelper now dispatches, but I still need to check where visibility actually gets toggled. Ending the PK should hide it again.

The gift panel's send needs a handle on the room, so I'll add getMenuView(), which returns the presenter typed as room.view.RoomMenuView. That presumably means the presenter implements that interface, which I should confirm. A test should cover the full flow: accepting an invitation makes the bar shown, with the right PK id. Gifts in each room move the left and right scores. Ending the PK gives the winner, and ending it again hides the bar.